When the notifications list is refreshed, either by pulling down or on load, the currently shown notifications vanish as soon as the request starts. The list stays empty while the web service call runs, and it ends up empty if the call fails. The shown list should stay intact until the new load finishes, and then be replaced by whatever that load actually read. This avoids a blank or inconsistent screen and stops the list being changed off the UI thread.

Right now GetNotificacionesA clears mNotificaciones in onPreExecute. doInBackground then adds each parsed Notificacion straight into that same list from the worker thread. So a pull to refresh wipes the visible data before any response arrives. The adapter's backing list is also mutated off the main thread while the list view may still be drawing from it. If the call throws partway through, the user sees either nothing or a partial set. The refresh comment even states that onPreExecute clears the list first, so this is the present design.

I want the background work to collect results into a per-task list, cargadas, and touch the shared list only in onPostExecute. There it gets cleared and refilled with addAll. The existing size check then decides between showing the list view and showing the empty-state text. A failed load with nothing read still clears the list and shows the empty text, which keeps the current failure behaviour. Only the timing moves. I could instead skip the clear on failure and keep the old items. That would change what the empty state means, so I leave it and just update the refresh comment to say onPostExecute replaces the list. Overlapping refreshes each carry their own cargadas, and the last one to finish wins. A test should check that the list keeps its old contents during loading and equals exactly the loaded items afterwards.